In MDDVideoView, setting a buffering-state listener before playback starts crashes with a null-pointer exception, because the player does not exist yet. Other settings, such as loop play and the state listener, can be set up front and still take effect once playVideo runs. The buffering listener should behave the same way: configurable at any time, and applied whenever a player is created, including a new player after the old one has been released.

Right now setOnBufferingStateChangeListener calls player.setOnBufferingStateChangeListener directly, and the comment there even admits it throws when called before playVideo. setOnStateChangedListener handles this better, since it stores the listener when there is no player. But it only stores it in the else branch, so a listener set while a player is alive is lost once that player is released and playVideo builds a new one. The release path also calls PlayerReleaser.releasePlayer(player) but keeps the reference, so afterwards the setters' null checks still see a released player and pass the listener to it. I'll add a bufferingListener field. The setter will always record the listener and forward it only when a player exists. playVideo will apply it next to stateListener and loopPlay. setOnStateChangedListener will always store too, and release will null out player.

Clearing player on release means any other methods that dereference player without a null check could now throw after release where they didn't before. I still need to look through the rest of the class for that. In playVideo the state listener passed as an argument still takes precedence over the stored one, and I'll keep that as is. Tests should cover four things: setting the buffering listener before playVideo doesn't throw and reaches the new player, both listeners carry over after release followed by playVideo, setting them while playing still forwards them at once, and calling release twice is harmless.